The simple runner's breeding loop hangs forever when the population has only one individual and there are fewer elites than the population size. Its population also drifts in size from step to step. Each step should finish and keep the population size steady.

In the breeding loop, the guard for a population of one or fewer just does `continue` without adding anything to `breed`. `breedSize` therefore never grows, and the `while` loop spins forever. For the normal case, the loop takes two parents with `getRandomIndividual`. As I read it, that takes each one out of `individuals`. The parents are then changed and added to `breed` without copying. So `individuals`, which is also the loop bound, shrinks as parents are drawn. The old comment also warns that both parents may be the same individual.

For the lone case, I'll take the individual and add it to `breed` as is, then update `breedSize`. With it taken out, the loop condition should no longer hold, so the loop ends. For pairs, I'll put a copy of each parent back right after taking it out. That keeps the old population at its size, and the original object sits in only one slot. I prefer this to copying before adding to `breed`, because the removal inside `getRandomIndividual` would still shrink the bound. `SymetricCMRunner` needs the same copy-back. The test should pin down that the population size after several steps equals the size it started with. It should also check that a one-individual task with no elites finishes a step.